The method that splits the Wi-Fi provisioning payload into BLE advertising packets is hard to read. It uses cryptic local names like `s_l`, `p_w_l`, `t_l`, `z_l`, `s_p_t_z_l` and `leng`, and only trailing comments explain what they mean. Anyone debugging a provisioning failure has to decode these abbreviations first. I'd like the locals and the related log and comment text to use clear, descriptive names for the SSID, password, token and zone lengths, the total payload length and the per-packet size. The packets it produces must stay byte-for-byte the same.

The method builds a list of byte arrays to advertise. It takes the first six characters of the uid and measures four fields. The SSID and password lengths are UTF-8 byte counts, and the token and zone lengths are plain `String.length()` values. It sums them plus 4 for the one-byte length prefixes, then builds `total_str` as a hex string of zone, SSID, password and token, each with a two-digit hex length in front. It cuts that string into chunks of 14 bytes, which is 28 hex characters. Each chunk gets a header of the hex uid, the packet count, the packet index and the chunk length. If a remainder is left, or if there are no full packets at all, one shorter packet takes the rest up to `s_p_t_z_l * 2`.

The logic is fine to follow once you know what each variable is. The names are the problem. `s_p_t_z_l` only makes sense as "ssid password token zone length", and that meaning lives in nobody's head. `leng` hides that it is the payload size per packet, not a string length. The trailing comments like "// ssid length" exist only to make up for the names. I'll rename the locals to `ssidLength`, `passwordLength`, `tokenLength`, `zoneLength`, `payloadLength` and `packetLength`, and drop those comments because the names now say it.

I'm deliberately doing nothing beyond renaming. It's tempting to also turn `total_str`, `_start` and `_end` into camelCase, or to pull the header building into a helper, since the same header is built in two places. But every extra edit widens what a reviewer has to check in code that talks to hardware. A pure rename is easy to verify. The mixed byte-versus-char measurement for token and zone also stays exactly as it is here. Whether it matters for non-ASCII zones or tokens probably needs its own look, and folding it in would change the output.

The log lines and the comment that mention the old names have to change too, or they would refer to variables that no longer exist. That means the info log prefix changes from "s_p_t_z_l==" to "payloadLength==". The debug message "strIndex + leng==" becomes "strIndex + packetLength==". If anyone filters device logs on the old text, those filters need updating. The `str` string, built only for the log line, keeps its role and just picks up the new names.

For edge cases, the three branches should behave exactly as before. The first is a payload shorter than 14 bytes, where `fullPackets` is 0 and only the final packet is emitted. The second is a payload that is an exact multiple of 14, where `rest` is 0 and no trailing packet is added. The third is a payload with a remainder. The loop still steps `end` by `packetLength * 2`, and the final substring still ends at `payloadLength * 2`, so the indices into `total_str` are unchanged.

A test should pin down that the returned list is byte-identical for fixed inputs across those three payload sizes. It should check the packet count written into each header and the chunk lengths. It should include an SSID with multi-byte UTF-8 characters, so the byte-count path for SSID and password is exercised along with the rename.